When shuffle is on and a playlist gets expanded or rebuilt (for example, when more tracks are loaded into an existing playlist), the new playlist loses shuffle. It comes back in plain order and no longer remembers shuffle mode. As a result, rows may not play the title they show, and the shuffle setting seems to switch itself off. A playlist built in shuffle mode should come out shuffled, and expanding it should keep its shuffle mode.

Today PlaylistBuilder.build copies shuffleMode, repeatMode and the items into the new Playlist, then sets currentIndex to 0, or to -1 when there are no items. It never reorders the items. So a builder set to SHUFFLE produces a list in insertion order that only claims to be shuffled. The playlist managers for Audio373622, Audio374184 and Audio374188 each create an expander and copy artwork, album and similar fields from the existing playlist, but not shuffleMode. Every expansion therefore quietly drops back to the default mode. I'll make build call playlist.shuffle() when the mode is SHUFFLE, before currentIndex is set, and have each manager copy shuffleMode into its expander. I'm putting the shuffle in build rather than in each manager so that any other path that builds in shuffle mode behaves the same way. With an empty item list, shuffling should probably do nothing.

For the unit test, I'll split the existing list helper so it can return an unbuilt builder. The shuffle test can then set SHUFFLE on a 30-track builder and check that the built order differs from the plain order. Thirty titles keeps the chance of a shuffle matching the original order negligible. The Robolectric test should also check that each row still plays the title it shows after shuffle is toggled on all three screens.